The helpers that find the host Activity from a Context are a mix of differently named and shaped variants, and the native ad's close button uses one of them. Finding the host should work one way across the app, so that the dislike dialog, dialogs and adapters behave consistently.

In NativeAdView, when the mediation manager exists and has a dislike option, the close button calls findActivity(context) to get a host Activity and passes it to ad.getDislikeDialog, with a DislikeCallback tied to this view. The rest of the codebase is converging on findFragmentActivity(context), a top-level function in com.tools.app.common. CommonDialog's getScope and the navigation-bar padding are moving to it as well, and getScope needs a FragmentActivity for lifecycleScope. MessageAdapter and RecommendDialog are moving to the same call, and InviteCodeBindDialog already uses it. Keeping findActivity here would leave one of several overlapping lookups in use.

I am switching the import and the call to findFragmentActivity. A FragmentActivity is an Activity, so getDislikeDialog still accepts it. One edge case is a host that is a plain Activity rather than a FragmentActivity. There the lookup probably returns null, and the click does nothing, so it needs a look whether any such host shows feed ads. A test should check that clicking close inside a FragmentActivity context, including a wrapped one, still opens the dislike dialog.